Tapping "add all" on the phone-contacts friends screen marks every suggested user as a friend before the server answers. If the request fails, those users still look like friends once the list is drawn again, so the user can't retry. A failed try should leave them addable.

Right now the AddAllClickListener walks section.fragment.visiUsers and sets user.isFriend = true on each one before it builds the request from selectedUsers. Nothing undoes this when the call fails. After a failure toast, anything that redraws the list, such as coming back from a profile, hides the add buttons even though the server never recorded the friendships. The fix is to stop setting the flag optimistically and leave marking to the success path. The new comment points at AddAllResultTask for that, but I still need to check that it actually sets isFriend on the VISI users, and add it there if it doesn't. Resetting the flags on failure would also work, but it is more fragile.

A test should make visi_add_friend fail and wait for the failure toast. It should then leave and return to the screen and check two things: the server has no friendship, and Cathy's add button is still shown. After that, tapping add-all again should succeed. The invite path has the same bug, where a redraw loses the invited state, and it gets the matching fix: the contact is marked invited on success.